The help screen (HelpFragment) and its layout listeners refer to the fragment_help views by names such as the email and query fields, the submit button, the image row, the category text, the top and bottom layouts, the terms text, the fetch button, the "no data" layout and the model number text. The help screen's binding offers none of those names. It exposes its views only under generic names like searchField, inputField, footnote and recyclerView, and some views have no handle at all. The help screen therefore cannot reach its views, so the binding should expose them under the names the screen uses.

ListingBinding is the abstract data binding for fragment_help. Its inflate uses that layout, and its constructor stores fields with generic names such as searchField, inputField, submitButton, recyclerView, footnote, titleText and the various ConstraintLayouts. The help screen expects names like etEmail, etQuery, btnSubmit, rvImages and tvCategory. It also expects views the binding never captured: the add-image button, the two cards, tvTerms, btnFetch, layoutNoData and the model number text. The mismatch is in naming and coverage, not in the layout itself.

I'll add accessors that return the existing fields rather than rename them, because other code probably still uses the current field names and a rename would break it. Two names map to one view in places. getTvCategory and getCategoryText both return footnote, and the placeholder and image-row pairs do the same. The help code appears to use both spellings. I'll expose the adapter through a getter and setter on recyclerView so that setting null empties the image row. For views without a field, I'll look each one up from getRoot() by id on every call. The exception is ModelNumber, which the screen reads as the sender's name. I'll resolve it once in the constructor from the root view passed in and keep it as a final field.

There is an edge case I want to keep in mind. findViewById returns null when an id is missing, so these lookups fail quietly. The Kotlin bindings being added alongside for the demand selection, selected demand repair, my-car search and add-car bottom sheet screens behave differently: they throw a NullPointerException naming the missing id. Here a missing id only shows up later, where the screen uses the view. Per-call lookups also return whatever is in the tree at that moment, which suits these mostly static views. The help screen and its listeners still need a look to confirm each name they call now resolves.

A test should inflate fragment_help and check that each renamed getter returns the same instance as its backing field, for example getEtEmail() against searchField. It should also check that the id-based getters and ModelNumber are non-null for this layout. Finally, a setImages then getImages round trip should return the same adapter, and setImages(null) should leave the row without one.